Links that contain spaces or a query string break when the URL encoder in TUtility handles them. Spaces turn into "+", which a server does not read as a space in a path. The "?", "=" and "&" of a query get escaped, so the request goes to the wrong resource. URLs need to reach the server intact.

Right now encodeUrl strips the leading "http://" and splits the rest on "/". It runs URLEncoder.encode over each segment. That encoder does form encoding, so a space becomes "+". Inside a path that means a literal plus, not a space. The final segment also still holds any "?a=b&c=d" text, and the encoder escapes it too, so the query string is ruined. My fix is to slice off everything from the first "?" before the loop and append it unchanged at the very end. In each encoded segment I swap "+" for "%20". A "+" that was literal in the input is already "%2B" by that point, so the swap only touches spaces. If there is no "?", the query is empty and the behaviour matches the old code apart from the space handling.

StreamMediaPlayer and AudioDownLoader each carry their own copy of this encoder, and they get the same change so every download path agrees. A test should cover these cases: a Chinese path segment, a segment with a space becoming "%20", a segment with a literal "+" becoming "%2B", a query string passing through untouched, and a URL with no query. The query itself is not encoded at all. I leave that as is.